The fourth parameter of getRuta in the JDBC route DAO is named tprod, yet the comment says it binds to SRT_COMPANY. The names should say what each argument really means, so callers stop passing a product type where a company is expected.

Right now getRuta(sistema, origen, destino, tprod) passes its four arguments in order into the GET_RUTA query. The comment above it says the fourth value binds to SRT_COMPANY, so the name tprod is wrong, and a caller reading the signature could pass a product type there. The interface has the same problem in a different way: it names the parameters cia, tipo, tipo2 and idioma. Those names don't match the implementation's names either. I'm renaming the fourth parameter to compania in both places and aligning the interface with sistema, origen, destino and compania.

The rename changes no behaviour. The bind order stays the same, queryForObject still throws EmptyResultDataAccessException when no route exists, and the SQL is untouched. I'm not reordering arguments, because that would silently break callers. Call sites probably still need a check that they really pass a company as the fourth argument. A test could pin this down: it looks up a known sistema, origen, destino and company and expects the right route name, and it expects the exception when no route matches.